The popup dialogs built on razerdp's BasePopupWindow override and call opaque single-letter methods: a(), d(), e(), c0(), p(), k0(). This makes FristTipDialog and its sibling dialogs hard to read and maintain. Every dialog should use the library's descriptive method names for creating content, dismissing, setting outside-dismiss, handling back presses and showing the popup. Behaviour and the in-code comments that refer to these methods should stay the same.

FristTipDialog overrides a() to inflate its layout through d(R.layout.dialog_frist_tip). It disables outside-tap dismissal in initViews with c0(false), and overrides p() to return true. onClick calls e() after the cancel or ok branch. If no listener is set, or the click comes from any other id, it returns early without calling e(). Those letters carry no meaning, so I am mapping each one to the BasePopupWindow method it stands for: onCreateContentView, createPopupById, setOutSideDismiss, onBackPressed and dismiss. showPopupWindow replaces k0 in the other dialogs. The overrides have to match the library's signatures, so this is one coordinated rename across every dialog. NewcomerDialog, ShareDialog, TipSelectDialog, SignInDialog and AlloyPlateDialog change together, and so do their callers, such as dialog.showPopupWindow(). Other callers of k0() or e() probably still need a sweep.

Control flow stays exactly as it is. The early returns still skip dismiss(), and the back override still returns true. I am updating the comments that name e() so they keep describing the code accurately. A test should check that the overrides really override, meaning the content view inflates. It should also check that a cancel tap with no listener leaves the popup showing, and that a cancel or ok tap with a listener dismisses it.